In the outside-repair list items, each time the loss-quantity or unit-price field regains focus, its text watcher is registered again. The watcher then fires several times per edit and recalculates repeatedly. Each edit should trigger exactly one update, however often the field is focused.

The focus handlers onLossNumFocusChange and onUnitPriceFocusChange call addTextChangedListener with lossNumWatcher or unitPriceWatcher whenever the field gains focus. They never check whether that watcher is already attached. An EditText holds a list of watchers and accepts the same instance more than once. Tapping into a field, leaving it and coming back stacks copies, so one keystroke runs the handler once per focus gain. Recycled item views likely make this worse, since the binding outlives a single item.

The simplest fix is to call removeTextChangedListener with the same watcher just before adding it. That is a no-op if it is absent and guarantees a single instance. I considered a flag or tag on the view, but that adds state that has to stay consistent across recycling. The same pattern is in the fast-list adapter's onLossNumFocusChanged and onUnitPriceFocusChanged, so I fix both. A test should focus a field several times, type once, and assert the watcher callback runs once.